The store adapters fetch the layout inflater by passing the hard-coded string "layout_inflater" to getSystemService. Magic strings like this are easy to mistype and hide intent. The adapters should look up the service through the framework's named constant, and behaviour should stay identical.

In the GoodStoreSizeColorAdapter constructor, mInflater comes from this.activity.getSystemService("layout_inflater") and is cast to LayoutInflater. The call works because the framework constant Context.LAYOUT_INFLATER_SERVICE has exactly that value. The literal is still brittle, though: a typo would compile and only fail at runtime with a null or bad cast. It also hides which service is meant. I'll switch it to Context.LAYOUT_INFLATER_SERVICE and add the android.content.Context import, since Context isn't imported today. I'll keep the explicit cast rather than using LayoutInflater.from(activity). That is another option, but it changes the call shape, and this is meant as a like-for-like cleanup.

GoodStoreAdapter builds its inflater the same way and should get the same fix and import so the two stay consistent. Other adapters in the project probably repeat the pattern and are worth a search. Behaviour doesn't change. A test only needs to confirm that both adapters still build and inflate their rows without errors.